Several imports in this file point at local package aliases (graphics.ShapeDefaults, textlayout.TextMeasurer, textlayout.TextStyle, textpainting.TextPainter) rather than the real Compose types they represent. The file should import the actual Compose material3 and ui.text classes, so that it matches the rest of the codebase and resolves consistently.

Right now the file takes ShapeDefaults from graphics, TextMeasurer and TextStyle from textlayout, and TextPainter from textpainting. Other files are being moved over to the real Compose packages, for example androidx.compose.material3.ShapeDefaults and androidx.compose.ui.text.input.TextFieldValue. If this file keeps the local names, the same concept ends up with two types. Values then can't be passed between files that disagree. So I point these four imports at androidx.compose.material3.ShapeDefaults and androidx.compose.ui.text.TextMeasurer, TextStyle and TextPainter.

I'm leaving the other textlayout imports alone, AnnotatedText and TextRanges, along with theme.AppShapes and AppTypography. Still to check: whether anything depends on the local aliases having a different API from the Compose classes, and whether any other code still imports the old packages. The test that matters is that the module compiles and that text measuring and painting call sites still type-check against the Compose signatures.